The layout binding classes, such as the splash screen's, are built on the project's own binding interface and its own child-view lookup helper, not on the standard AndroidX view binding library. This makes them odd ones out: they cannot be handed to code that expects a standard view binding. The bindings should conform to the standard library contract. Every existing binding must keep the same lookup order, error behaviour and fields.

Today the splash binding implements `ui.LayoutBinding` and resolves each child through `util.ViewFinder.findChildViewById`. It walks a fixed chain: ivGif, ivSun, tvFast, then tvProtect. It updates `id` before each lookup, so if a view is missing, the exception names the first one absent. Only after all four are found does it cast the root to ConstraintLayout. The structure is sound. The problem is only that it depends on homegrown types that mirror AndroidX's `ViewBinding` and `ViewBindings`.

The direct fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I could instead keep the custom interface and make it extend the AndroidX one. That would leave two names for one idea, and code could still depend on the local type. Switching every class to the library types means call sites can accept a plain `ViewBinding`. The getRoot contract probably matches already, but I still need to check that the getRoot signature lines up with the AndroidX interface.

The same swap has to happen in every binding: the fragment_some binding, test result, privacy, and the others. Afterwards I need to check whether anything still references `ui.LayoutBinding` or `util.ViewFinder`, and whether the viewbinding dependency is declared in the build. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the exception names the first missing id in the same order as before.